On this Tencent reading screen, once a category returns no subjects, the "no data" view appears and the scrollable area is hidden. If a later category with subjects is then loaded, the list stays invisible because its container remains hidden. The list should appear again whenever data comes back.

When the response's subject list is non-empty, the success branch hides no_data and makes liveNowRec visible. It then fills the list and sets a new BookTencentAdapter. When the list is empty, it shows no_data and sets swipe_target to GONE. Nothing in the success branch sets swipe_target back to VISIBLE. So after one empty result, the grid is visible inside a container that is still gone, and the user sees a blank screen. The existing comment already notes this gap.

The fix I prefer is to make swipe_target visible in the success branch, next to where liveNowRec is made visible. Each branch then fully sets the state it needs, instead of relying on earlier state. I also reword the comment to match. The separate branch where the subject list is null still needs a look to confirm it handles visibility consistently. A test should load an empty category, then a category with subjects, and check that swipe_target is visible and no_data is gone.